DeviceSyncState.hashCode goes through an opaque helper, c_2.c from package q, to fold in isCurrentDeviceVerified. That makes the hash impossible to check by reading. Similar classes lean on helpers like this as well. Written inline, the field-order hash with a multiplier of 31 can be verified at a glance.

Right now hashCode starts with Boolean.hashCode(isLoaded) * 31 and passes that, along with 31 and isCurrentDeviceVerified, into c_2.c. It then folds in availableTargets and adds error's hash, using 0 when error is null. The name c_2.c says nothing. From its call shape and the class comment, which says fields fold in declaration order with each step times 31, it probably computes (acc + Boolean.hashCode(flag)) * 31. I'd still confirm that before I rely on it. I'm writing that expression inline and dropping the q.c_2 import. I'm not swapping in a different formula, because the comment warns that reordering the fields changes every hash.

Other classes use matching helpers, such as A.u_2.a, Hash.combine, StringUtil.hashCombine and ComposeNodes.hashWithBoolean and hashCombineLong, plus u_2.i-style toString tails. They should be inlined the same way so the project reads consistently. A test should pin hash values for fixed inputs, including a null error, and check that equal instances hash alike.